The lock-screen password settings fragment uses raw string literals for its argument key and for the two broadcast actions it sends when the password image kind changes. These are the text-image flag key plus the "update lock screen image" and "update lock screen image scale" actions. The same literals are typed out by hand in the view that receives them and in other fragments, so one typo quietly breaks the link between sender and receiver. The fragment should use the project's shared definitions for these keys and actions. Behaviour must stay exactly the same.

Right now SetLocusPasswordFragment stores and reads its isTextImage argument under the literal key "isTextImage". When the user confirms, it saves the flag to shared preferences. It then sends two local broadcasts, "com.zalvabex.ilt.update_lock_screen_image_action" and "com.zalvabex.ilt.update_lock_screen_image_scale_action", each carrying the same "isTextImage" extra. LocusPassWordView registers for exactly those action strings and reads the extra with a default of false. If the two sides differ by a single character, nothing fails to compile. The view simply never updates. Another fragment already has an odd double underscore in "update_lock_text__image_action", which shows how easily these strings drift.

I am moving this fragment, along with the view and the other fragments that share these strings, onto named constants. Broadcast actions go in AppBroadcastAction and intent/argument keys go in AppParamContact, the same way AppSpContact already holds preference keys. I could instead give each class its own private constant, but that would still leave sender and receiver with separate copies. The whole point is that both sides point at one definition. The constants have to keep the exact current string values. That matters most where the text-image flag is passed in by another activity, since SetLocusPasswordMessageFragment passes it as an intent extra to SetLocusPasswordActivity. I still need to check how that activity hands the value to newInstance.

Nothing else about the logic changes. The preference write, the order of the two broadcasts and the finish() call all stay as they are. A useful test would drive the confirm path and check that a receiver registered for the image and scale actions gets both broadcasts with the text-image extra set correctly. It should also check that the fragment argument survives a round trip through newInstance.